The dispatch switch in ActionRunnable.run() is cluttered. Each branch copies the owner's PlayerHandle into a local and reads ArrayUtil.TAG into a local string that is never used. Only then does it reach the EventLooper and dispatch its code. The dead locals make ten near-identical branches harder to scan and hide the one thing that differs between them, which is the code and event passed to dispatch. I want the branches reduced to what they actually do. Every kind, including unknown kinds falling to the default, must dispatch exactly the same code and event as today.

Right now run() switches on this.kind. Each case, and the default, declares a final PlayerHandle taken from this.owner.handle. It then declares a final String set from ArrayUtil.TAG and a final EventLooper read from that handle's core.looper. Finally it calls dispatch on the looper with looper.obtain(), an integer code, and a freshly built EventAction or EventTask. None of the tag strings is read anywhere in the method, and each handle local is used once, only to reach the looper. The pairs are 0 to 1032, 1 to 1011, 2 to 1010, 3 to 1029, 4 to 1008, 5 to 1012, 6 to 1007, 8 to 1014 and 7 to 1031. Everything else, kind 9 and any out-of-range value, gets 1009.

The problem is readability rather than behaviour. Three lines of setup per branch bury the single line that matters, and the numbered names like localTag36 or playerHandle9 suggest distinctions that do not exist. This matches the tidying going on alongside in PositionPoller, where a boolean that only mirrored this.started goes away. It also matches MultiRoleAdapter, where a message string built and then .toString()'d is passed straight through.

I'll keep the EventLooper local in each branch and compute it directly as this.owner.handle.core.looper. The looper is used twice, once as the receiver of dispatch and once for obtain(), so inlining the whole chain twice would read the field path twice. That could in principle observe a different looper if the fields changed between reads. Keeping one local preserves the single read, and dropping the handle local changes nothing because it fed only that read. I could go further and hoist the looper above the switch, since every branch does the same lookup. That would change evaluation order slightly for no real gain, though, and I would rather keep each branch self-contained. Dropping the ArrayUtil.TAG reads does remove a static field access. That could matter only if the access were the first to trigger class initialization with side effects. That is probably not the case for a tag constant, but it is worth a glance at ArrayUtil. If TAG is a compile-time constant, the read was already folded away.

Edge cases stay as they are. The out-of-order case 8 before case 7 is harmless in a switch with breaks. The default still catches both 9 and unknown kinds, as its comment says, and the comment stays accurate. Each dispatch still uses a new EventAction or EventTask with the same argument. Local names like localEventLooper18 remain unique per branch, so there is no clash from the shared switch scope. Nothing else in the file or its callers needs to change, because the method signature and its side effects are unchanged.

A test should construct ActionRunnable with each kind from 0 through 9, plus an out-of-range value such as -1 or 10, against a stub owner whose handle.core.looper records dispatch calls. It should assert that exactly one dispatch happens per run. It should check the recorded code against the table above and confirm that the message passed is the one obtain() returned from that same looper. It should also check that the event type and its argument match per kind, so any accidental swap while editing the near-identical branches gets caught.